The parameter names on the scan presenter's relation calls no longer describe what is sent. insertRelation advertises a target user id and a type, and the two isOftenPersonRelation variants advertise phone, idCard, name and source. Anyone writing a call site is misled about which value goes in which slot, and because every slot is a String, or an int at the end, the compiler cannot catch a mix-up. The presenter's parameters should carry the names the service methods use, so that callers fill each position correctly.

AddAttentionMemberScanPresent forwards its arguments in order to Api.getMineModelService(). insertRelation passes three Strings. isOftenPersonRelation1 and isOftenPersonRelation2 each pass four Strings and an int to the same isOftenPersonRelation endpoint. The names sit only on the presenter side, and they have probably drifted from what the service methods declare. The sibling presenters show the same drift: AddAttentionMemberPresent's isOftenPersonRelation and comment now speak of type, code and state. The values still land in the same positions, so nothing changes at runtime. The danger is the next caller trusting a wrong name and putting a phone number where a type belongs.

My fix is to rename the parameters. insertRelation becomes (userId, code, relationShip), and both isOftenPersonRelation methods become (userId, type, phone, code, state). The forwarding order stays exactly as it is. I am not renaming isOftenPersonRelation1 or isOftenPersonRelation2, and I am not merging them. The Javadoc says each reports to its own view callback, so the activity can tell two concurrent checks apart, and a rename or merge would break that routing. The types are identical, so every existing call still compiles.

That same fact is the catch. Compiling says nothing about whether ScanUserActivity passes the right values in each slot. Under the old names a caller may have been putting a phone number in the second position, which now means type. I still need to check those call sites against the new meanings. A useful test would call each presenter method with distinct sentinel values against a stubbed service and assert that each value reaches the matching service parameter. It should also check that the int state arrives unchanged.